There is no coverage today for rating a doctor's answer from a consultation's detail screen. A user who has asked a question and received an answer should be able to open the consultation detail, tap "去评价", pick a rating, and send it with a comment. The answered question should then be marked on the server as rated, with the chosen score and the comment text. A "不满意" rating must not be sendable without written comment. This path decides whether doctors get feedback, and it should be exercised end to end against the stub server, like asking and following questions already are.

The question-jobs test already covers asking through the quick consultation, opening the chat, and seeing an answered question listed as unread under "my consultations". It stops at reading the reply rows. Nothing drives the step that follows an answer, which is opening ConsultationDetailActivity, pressing the title's right button ("去评价"), landing in CommentActivity and submitting a rating. I want a test that goes from a stubbed answered question to the server-side record of the rating. I'll also extend the class comment so it mentions that the detail leads to rating.

The setup reuses AskHandlers. I ask a question for account, passing 101 as the last argument, answer it, then start ConsultationDetailActivity with the "questionId" extra. The evaluate button is R.id.titleRightButton, and it probably only becomes visible after the detail loads from the server. So I await its visibility before clicking by text. I could click the view directly, but clicking by the label also checks that the label reads "去评价". The next started activity must be CommentActivity. I then build CommentActivity from that same intent so the extras carry over naturally, instead of making up a new intent.

On the comment screen I wait for the doctor's name "张明" to show up. That is evidence the answer's data has loaded, though I should confirm the stub answer really attributes the reply to that name. The rating options seem to be a container holding a selectable child and a label. So I take the parent of the "不满意" text and click its first child. This is fragile, and I need to check it against the layout. The edge case worth pinning down is that after picking "不满意", "提交评价" stays disabled until there is text. So I assert that isEnabled() is false, then type "回答太简单了" into R.id.et_comment_value and click submit. The EditText and ViewGroup imports need checking, and CommentActivity needs importing.

Completion is the activity finishing. After that I read the question back through AskHandlers.question and assert three things. The state is 3, evaluate is 3 (the code for dissatisfied), and evaluateContent is the typed text. The stub server probably needs a handler for the evaluation endpoint that stores these fields. If the detail or comment screens call endpoints the stub doesn't serve yet, such as the doctor information, those handlers have to be added in the other files too. I also need to confirm that state 3 really means "evaluated" in the server model.